The note-detail share test waits only for some alert dialog to appear after tapping the share button. That can pass before the real "分享到" share dialog opens, for example when some other dialog pops up first. The test should wait specifically for the share dialog, and the unused import should go.

Right now V1NoteDetailTest taps rl_btn and then waits with V1ServerHost.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the store holds exactly one share. Any alert dialog satisfies that wait, so it is a weak signal that the share flow has finished. If an earlier dialog, such as a progress or confirmation one, is the latest dialog, the wait returns too early. The share may then not be stored yet, which makes the size assertion flaky.

I'll tighten the predicate so it also requires the latest dialog's title, read through shadowOf(...).getTitle(), to equal "分享到". That matches how the new library and book-list share tests wait. I'd rather do this than add a sleep or count dialogs, because it ties the wait to the actual outcome. The test should still check that exactly one share exists and that it has the right account. The Intent import looks unused in this file, so I'll remove it.